The shared configuration class in the `app.config7` package is called `AppConfig`. It mainly holds camera-flow constants: the intent extra keys for enabling photo or video, maximum duration, file name, edit option, photo and video result keys, and saving to the album. It also holds the API base URL. The generic name makes it hard to tell what the class is for, and it is easy to confuse with other app-level configuration. It should have a camera-specific name that callers such as the camera screen and the HTTP client refer to. Behaviour must stay exactly the same.

Right now `CameraActivity` reads every launch option through `AppConfig.ExtraKeys`. It checks `photoEnableKey` first, then `videoEnableKey`, and if both are false it cancels. For video, it converts `maxDurationKey` from milliseconds to seconds for `EXTRA_DURATION_LIMIT`, with a default of 30 * 1000. After capture it reads `fileNameKey` and `editOptionKey`, runs the processor chain, and returns the result under `photoResultKey` or `videoResultKey`. It also consults `saveAlbumKey` before calling `AppInfo.scanFile`. None of that logic is wrong. The problem is only that the holder class has a name that says nothing about the camera.

The plan is a straight rename of the class to `CameraConfig`, keeping it in `app.config7`. I'm choosing a rename over a new class that wraps or forwards to `AppConfig`. A forwarding class would leave two names for the same constants, and the old one would keep drawing new usages. I also considered splitting the API base URL into a separate class. `ApiClient` reads `apiBaseUrl` from the same holder, though, and splitting is a bigger design decision than this task needs. For now `ApiClient` just switches to `CameraConfig.apiBaseUrl`. I'll also update the Javadoc in the class itself so its example reads `CameraConfig.ResultType.modeOne`.

The important edge case is compatibility of the intent extras. Callers put these keys into intents, and other apps or modules may build those intents. Only the Java identifier changes, and the key string values presumably stay as they are, so intents built before and after the rename should still match. I won't touch the nested `ExtraKeys` or `ResultType` classes. Their constants are compile-time constants, so references like `CameraConfig.ExtraKeys.photoEnableKey` resolve without an outer instance. That is also why existing call sites only need the outer name swapped.

Everything that imports `app.config7.AppConfig` has to change. That includes this activity, `ApiClient` in `app.camera`, and probably other callers of the result or extra keys elsewhere in the project, which I'll find with a project-wide search before building. Any reflection or string-based lookup of the class name, or keep rules naming it, would still need a look, because the compiler won't catch those.

While I'm in `finishWith`, I notice that the album check calls `getBooleanExtra` on the result intent, not on the launching intent. If `result` is a freshly built intent, that check probably always falls back to its default of true. That is separate from the rename, and I'll raise it as its own fix rather than change behaviour here.

For verification, a clean compile is the main signal that every reference moved. Beyond that, a test should launch the activity with the photo flag and with the video flag plus a duration, and confirm that the capture intent and its duration extra come out as before. It should also check that the returned result carries the path under the expected result key. A small check that `ApiClient` still builds its Retrofit instance with the same base URL would pin down the other call site.